The built-in metadata procedures, such as the one that lists tables, declare their argument and output column types as bare integers like 4, 10, 6 and 1. A reader can't tell that 4 means a string without hunting down comments or the holder casts. I want these declarations to state the type by its wrapper type name. The values and behaviour must stay exactly the same, so the signatures are readable and can't silently drift from the shared type codes.

In ProcedureGetTables, COLUMN_TYPES lists fourteen entries, all the literal 4. SHORT_SIGNATURE and FULL_SIGNATURE pass three and four literal 4s as argument types to ProcedureSignatureImpl. Sibling procedures do the same: getSchemas, getExportedKeys, getJoinsStrategy, getTableCardinality, getTableStatisticsInfo and getInstallParameters. Some of them also mix in 10, 6 and 1. Their comments say code 4 is string, 10 decimal, 6 timestamp and 1 integer. These codes are meant to match the shared type constants in WrapperTypes, but nothing ties them together. I could add a private constant per class or keep the comments. Referencing WrapperTypes directly is cleaner, because it is the single source the holders and wrapper layer already use. It also means a future renumbering stays consistent.

The key constraint is that this is a pure rename. WrapperTypes.STRING must equal 4, DECIMAL 10, TIMESTAMP 6 and INTEGER 1. Otherwise signature matching and the holder casts in fillHolders break. I should confirm those values before touching anything. The array lengths and positions must not change. In getTables every entry is STRING, so that part is simple. Each class needs the WrapperTypes import. The comments that explain numeric codes probably become redundant and are worth tidying later. A test should check that each procedure's signature still reports the same argument and column type arrays as before. For example, getTables has three or four string arguments and fourteen string columns. Calling it should still resolve and return rows.